The plan panel's image-card call in PlanPanelLambda no longer resolves to the intended clipImageCard now that more than one AppUtils holds helpers. The card should render as before: padded 7.5 at the start and flagged only on the PANEL tab.

Right now PlanPanelLambda calls AppUtils.clipImageCard by its simple name. The other files show that AppUtils is split: one AppUtils extends util.AppUtils, and a separate AppHelpers class forwards into util.AppHelpers and player.AppHelpers. So the short name depends on which AppUtils the imports pick up. The clipImageCard I want lives in app.util.AppUtils, so the plain way to fix this is to write that fully qualified name at the call site. I'm not going to add another forwarding method to some other AppUtils, and I'm not going to reshuffle the imports for the whole class.

Nothing about the arguments changes. I still pass url, imageLoader, the plansScreen.cardController state, the homeTab == HomeTab.PANEL flag, the start padding of 7.5 from w.e_2.F, composer2 and 0. The plan-text offset animation after it is untouched. I still need to confirm that app.util.AppUtils.clipImageCard takes these exact parameter types, including the plain Composer. A check should show that the card draws with its start padding and that the flag is true only on the PANEL tab.